When the camera control's encoding choice is "Auto" and the platform does not define the video.snapshot.encodings system property, building the encoding string crashes instead of producing a usable result. "Auto" should behave as it does when no signature matches, so devices without that property still work.

For encoding index 0, the method reads System.getProperty("video.snapshot.encodings") into propVal. It then loops over EncodingNames.encodingSignatures and calls propVal.indexOf on each one. getProperty returns null when the property is absent, so the first indexOf throws a NullPointerException and the string is never built. The comment already describes the no-match result: the string starts with "&" or is empty. An absent property should end the same way.

The smallest fix is to put propVal != null into the loop condition. With a null property the loop body never runs, so control reaches whatever follows the loop just as it does when nothing matches. This is simpler than a separate early-return branch, which would have to copy the no-match handling after the loop. I'll update the comment to say the absent-property case is included. A test should pin down that with the property unset, encoding 0 returns the same string as the no-match case and does not throw.